After using Break and then Protect on a protection pair and sending each change, a user opens Circuits and presses F5. The screen then throws an uncaught exception, because something on it looks for a unit that no longer exists while the pairs are being read again. The refresh should finish quietly, and the unit nodes on the screen should stay valid for the whole read. Without this, a normal edit-then-refresh sequence breaks the screen.

At present, Wrapper.handleEvent calls pairIfChanged on every NamedValueEvent before it fires its own change. F5 starts a read of the pairs, and that read empties them first, then tells its change only when it ends. Any event that arrives in between, such as one from the cards, makes the wrapper pair again against the empty pairs. The units' nodes are then rebuilt or dropped in the middle of the read, and other parts of the Circuits screen probably still hold references to units that are gone, which is where the throw comes from. So I want to rebuild the nodes only when the pairs themselves report a change, meaning the event source is pairs, or when the cards have really been rebuilt, which I detect when cards.getCount() differs from pairedCards. Other events still reach super.handleEvent and fireChanged, so listeners are still told. I prefer this to suppressing events during the read because it keeps the decision inside the wrapper and does not need a read-in-progress flag. Whether pairedCards is kept up to date inside pairIfChanged still needs a look.

The test reproduces the real path: Break and send, then Protect through its confirmation dialog and send, then open Circuits and press F5. Exceptions from the refresh land on the event thread, so the test installs a default uncaught-exception handler, waits a short while for anything to arrive, restores the old handler, and asserts that nothing was collected.